In the finished-orders list, the compensation line under an order is always shown. For orders that were not cancelled by the passenger or by the fleet, that line is visible with no meaningful content. It should appear only when there is a cancellation compensation or penalty to report, so the list is not cluttered with empty or misleading rows.

Right now, in this branch of the finished-orders adapter, tv_compensation_state is forced VISIBLE before the cancellation check. When getDemand_cancel() has source 1, it gets the passenger-compensation text. When it has source 2, it gets the fleet-penalty text, with the amount made positive through Math.abs. In every other case, meaning a null demand_cancel or any other source value, the view stays visible but gets no text here. It is probably blank, or because list rows are recycled, it may show text left over from an earlier item.

I will set the view to GONE by default and make it VISIBLE only inside the two branches that fill it. The other option is to keep VISIBLE and add an else that clears the text. That would still leave an empty row taking up space, so hiding it is better. Setting GONE up front also means a recycled holder is reset on every bind. A test should cover all three cases: a passenger cancel and a fleet cancel each show the line with their amount, and a null demand_cancel or another source value hides it, including when the row is rebound after showing a cancelled order.